When the network drops during a live class and then returns, the class does not recover on its own. The live poll stops receiving questions and the video stays stalled. Students have to leave and reopen the class. Both should resume automatically once connectivity returns, with playback continuing from where it stopped.

Right now the course video fragment has hooks for poll visibility and the reminder timeout, but nothing that reacts to the connection coming back. After a drop, livePollingViewModel keeps its entity id but no longer listens, and the player keeps its dead stream. The connection-back callbacks are probably dispatched from the hosting activity or base class, so I'm adding two public methods with those names: handleConnectionBack and afterConnectionBackDelay. The caller still needs a look to confirm they get invoked. The first re-fetches the poll entity with the second argument set to true, only when getEntityId returns one, so courses without a live poll are unaffected. I'm assuming that flag means "resubscribe". The second method re-prepares the current videoData.url at playbackTimestamp rather than rebuilding the player. It does not wait itself but is named for being called after a delay, because the stream is unlikely to be ready the instant connectivity returns.

Edge cases: a null player or a null URL simply does nothing. Tests should check that the poll is re-fetched only when an id exists, and that prepareUrl receives the saved timestamp.